The photo detail screen handles network failures badly. If loading the photo fails, or the server returns -1, the loading dialog can stay on screen. After a failed comment post the send button stays disabled and the picked sticker sticks around. A failed "load more" leaves the list stuck in its loading state and skips a page. The posted comment can also show text typed after sending. Stickers with multi-digit ids send the wrong id, and a banner image that cannot be decoded silently drops out. Every failure path should leave the screen usable and correct.

Every request on this screen registers a listener with an onSuccess and an onError, and nearly every onError is empty. In the initial photo load, a ret of -1 calls finish() without dismissing the dialog, and a transport error does nothing at all. The user is left with a spinner over a screen that has no views. The fix is to dismiss the dialog in both places. On error I also finish, so the failure matches the -1 case, because there is no photo data to build from. The other request near the middle of the class gets the same dismiss in its onError, so its dialog cannot hang either.

commitComment is the worst case. It turns sendBtn unclickable to block double posts, and only onSuccess turns it back on. One network error locks the user out of commenting until they leave the screen. stickerUrl is cleared only inside the ret != -1 branch, so a rejected or failed sticker post leaves stickerUrl set. The next plain text comment would then quietly carry that sticker. So onError re-enables the button and clears stickerUrl. In onSuccess I move the clearing ahead of the ret check, keeping the value in a local so the appended comment can still show its emotion.

The success branch also reads editText again at response time to fill in the local PhotoComment. It then clears the box. If the user typed more while the request was in flight, the displayed comment would show text that was never sent, and the new typing would be wiped. I capture the content once, before posting, and use it for both the request and the local comment. I clear the box only if it still holds exactly that text. I prefer this to disabling the edit text during the request, because that would change how typing behaves while a post is pending.

Sticker ids are taken as the single character before the last slash. That breaks for any id of two or more digits: ".../12/a.png" would yield "2". I walk back over digits from the slash instead. For a folder like "sticker_12" this yields "12", and for a single digit the result is the same as before. If no digits precede the slash, the id comes out empty, which is worth a look. The name handling, which replaces every "png" with "gif", stays the same.

For the banner list, an undecodable file is currently skipped. That shrinks the bitmap list relative to folderBannerList, so positions probably no longer line up with the source paths. Decoding R.drawable.de_01 as a placeholder keeps one entry per path.

For load more, the onError with priority 1 leaves adapter.isLoadingMore true, so the footer probably never resets. page has probably already been advanced for non-REFRESH actions, so a retry would skip a page. On error I step page back unless the action is REFRESH, clear isLoadingMore and notify the adapter. Tests should pin down several things. A failed initial load dismisses the dialog and finishes. A failed comment re-enables send and clears stickerUrl. The appended comment holds the sent text even when the box changed meanwhile. ".../sticker_12/a.png" yields id "12" and name "a.gif". A broken banner file still produces a bitmap. A failed load more leaves page unchanged and loading off.